In ShieldStepContent, the spacer argument is stored in a field and constructor parameter called just `n`, and the class comment repeats that name. That hides what the value means. The name should say the value is the spacer size in dp, with behavior left exactly as it is.

ShieldStepContent is a two-argument lambda that holds an int and a changed mask. When invoked, it ORs 1 into changed, passes that through updateChangedFlags, and calls ShieldComponents.VerticalSpacer with the stored int, the composer and those flags. The int is called `n`, which says nothing about its meaning. The class doc says it goes unchanged to the spacer, so I can name it after what VerticalSpacer receives: `dp`. This matches the clean-up going on elsewhere, where names like `i` and `arrayList` become `seen`, `trimmedVersions` and `historyLowerCase`.

This is a rename only. The field, the constructor parameter, the assignment, the call argument and the doc comment all change together. The changed field and the flag handling stay as they are. The field is public, so any code that reads `.n` directly needs a look and would have to switch to `.dp`. Callers that use the constructor by position are unaffected. A test only needs to show that the constructed value still reaches VerticalSpacer unchanged.